Several places that read API responses and filter lists still cast values to types they already have, such as `data.data as List<FilterBean>?` or `basketFilterItems as ArrayList<FilterBean>`. These casts are noise, produce compiler warnings, and can throw if the declared type changes. The wanted outcome is that this code relies on the declared types, with no change in behaviour.

In WrongQuesViewModel, three collectors (filters, textbook versions, chapters) take `data.data`, cast it to a nullable list of the element type, and return from `collect` when it is null. The casts are probably left over from a time when the service methods returned an untyped response wrapper. If `paperService` now returns a typed wrapper, `data.data` already has the list type, so I can drop the cast and keep the `?: return@collect` guard. The null check stays as it is, and so does the rule that an empty textbook-version response leaves the previous lists in place.

The same cleanup applies to the callbacks for chapter lists, textbook lists and the more-filter dialogs, and to AreaFilter's `checkList[it]`. One cast in TextbookListCallback (the `selectedId` line) is left alone. Before dropping each cast I still need to confirm the declared type matches. A test should pin down that null data still exits early, and that filters are still split into the pre and normal lists.